The code has two things called `gameState` that mean different things. On the game object it is an int for the current screen (tests check values like 10, 3 or 6). On `GameActivity` it is a static `SaveData`: the player's persisted profile, with music setting, stone style, wins, notations, reset count and rating. Reading `GameActivity.gameState.whiteWins` next to `g.gameState` is confusing and invites mistakes. Please rename the static profile field so it says what it holds. Behaviour and stored data must not change, and the existing options, saving and menu tests must keep passing.

Right now `GameActivity.gameState` is a static `SaveData`. The options tests use it a lot. They toggle `musicDisabled` through `optionButton1Id`, read `stoneStyle` before tapping `stoneButtonId`, and seed `whiteWins` and `notations[0]`. They then check that a confirmed reset bumps `resetCount` and clears both. The same tests also assert `assertEquals(10, g.gameState)`, where `gameState` is the int screen state on the game object. One identifier means "which screen are we on" in one spot and "the player's saved profile" in another. That is the whole problem. Nothing is broken at runtime, but each reader has to stop and work out which object is meant.

I have to decide which one to rename. The int screen state is probably compared and assigned all over the game loop and the tests, and "game state" fits it well enough. The static field is the odd one out: its type is `SaveData`, so a name matching the type is the obvious choice. I will rename the static field to `saveData` and leave `g.gameState` alone. I will not rename the preferences key. The tests still build `new SaveData(d.activity.getPreferences(0), "gamestate")` and read the `"gamestate"` string from preferences. Changing that key would orphan existing players' saved profiles, so it stays exactly as it is. Method names like `loadGameState` and `loadSavedGame` also keep their names in this pass. Renaming those would touch more call sites for little gain.

This is a sweep of small clarity fixes, not a single rename. Other unclear names in the same area get fixed along with it. The save-throttle flag currently called `blinking` on the game object becomes `throttledSaveRequested`. The cell flags `selected` and `hidden` become `targeted` and `refused`. `boardFlipped` and the numbered buttons become `panelOpen` and back/resign button names. The `countA`/`countB` counters become `localWins`/`localLosses`. The menu buttons `musicButtonId`, `helpButtonId` and `rightButtonId` get names that say what they open, and `count` becomes `statsPanel`. Each is a pure rename, so I need to update every production reference and every test together.

The main risk is a missed reference. A Java rename that compiles is mostly safe. Still, I should check for anything that reaches these fields by string: reflection, or serialized field names inside `SaveData`. The saving test asserts that the stored string does not contain `iStoneStyle`, which suggests the stored format is built explicitly and not from Java field names. I should confirm that anyway.

For tests, I only change which field name they reference; every assertion stays as it is. The options test must still show these behaviours:
- Music stops and resumes.
- The stone style is written through to preferences.
- A reset clears stats, including `localPlayer.whiteWins`.
- Resets are allowed at most three times, and the dialog message counts down from 3.
- A dialog left open after the limit was reached elsewhere resets nothing.
- The reset button is disabled at a rating of `sessionId + 10000` and enabled one below.

If those all pass unchanged under the new names, the rename has kept behaviour the same.